This class does not build. It imports types from packages such as app.bitmap, app.engine, app.pool, app.transcode and app.util that do not exist in the project, and it calls editor members whose names are unclear. It is also declared as a generic "Transcoder" that matches no real interface. Its roles (image header sniffing, drawable-to-bytes transcoding, theme registration, editor event hookup) belong with the Glide and sora-editor libraries the project already uses. It should compile against those libraries' real types and methods, and each role should keep working as it does now.

ImageHeaderUtils is one class that does several jobs, and its `type` field decides which one. Type 7 reads an image header from a ByteBuffer, type 8 reads it from an InputStreamRewinder, and the remaining path reads it from a ParcelFileDescriptorRewinder. There is a transform method that turns a Drawable resource into bytes. It also manages themes, registers an editor listener, and posts runnables to the editor. Many collaborators come from made-up packages like app.pool.BitmapReusePool, app.transcode.GifTranscoder and app.util.BufferInputStream. The editor is reached through members with unreadable names such as `ۦۖۤ`.`ۦۖۡ` and `ۦۘۘ`. None of this resolves, so the file fails to compile.

What the class does matches Glide closely: BitmapPool, ArrayPool, Options, Resource, ImageHeaderParserUtils, ResourceTranscoder, ByteBufferUtil and Preconditions. The editor side matches sora-editor: subscribeEvent, postInLifecycle, SelectionChangeEvent, ThemeModel and ThemeRegistry.ThemeChangeListener. IRawTheme also has to come from org.eclipse.tm4e.core.internal.theme rather than its `.raw` subpackage. So the fix is to bind each local name to the real type.

I plan to use Kotlin import aliases, for example `BitmapResource as BitmapHolder` and `ArrayPool as ByteArrayPool`. The body keeps its current vocabulary, and only the imports and the call sites whose signatures really differ need edits. Renaming every use across the class would be a bigger, noisier edit with more room for mistakes. Some types have no clear counterpart: LoadTask, RequestTarget, LoadCallback, RewindableStream, SymbolTable and BufferInputStream. For the type-12 constructor I will retype the parameters as ResourceTranscoder<*, *> and BitmapReusePool. The type-15 constructor will take ImageHeaderUtils?. Both store into untyped fields, so this is mostly about compiling. Its callers still need a look to confirm they pass compatible values.

The class will now implement ResourceTranscoder<Drawable, ByteArray>, so transform becomes transcode with non-null parameters. The bitmap branch casts `second` to ResourceTranscoder<Bitmap, ByteArray>. The GIF branch casts both `third` and the resource to their GifDrawable forms. Other drawables still return null. BitmapResource.obtain can return null, and that case needs a look before I assert non-null at the call. Several other calls change too:
- The ImageTypeUtils.getType calls want a List<ImageHeaderParser> and non-null pools, so the nullable casts go.
- The rewinder's unclear member becomes rewindAndGet(), with no extra cast.
- The buffer stream becomes BufferUtils.toStream(buffer).
- The theme model loads through load() with no argument, and listeners receive onChangeTheme.
- CapacityCache needs an explicit type argument.

Other files get the same treatment. AlertDialogWrapper and the span and bidi helpers move onto Glide and sora types, so the shared names are consistent everywhere. Anything else that constructs this class or calls transform still needs checking, since the method name and the constructor types change.

First of all, the class has to compile. After that, tests should pin down the following:
- transcode sends a BitmapDrawable through the bitmap transcoder and a GifDrawable through the GIF transcoder, and returns null for any other drawable.
- The header-type getter gives the same result for the ByteBuffer, InputStream and file-descriptor roles on a known PNG and a known JPEG.
- The stream is rewound before each read.
- Registering a theme whose model has no theme loads it once and calls onChangeTheme on every listener.
- The selection-change listener is subscribed on the editor.
- Off-thread runnables go through postInLifecycle, while on the main thread they run directly.